The class that applies the formatters named after a script ref (and evaluates static Java calls inside refs) has the unclear name ValueFormatter2. It reads like a leftover second version rather than a deliberate type, and it gives no hint of its role in ScriptParam. The class should get a descriptive name, FieldFormatter, so that code reading ref evaluation is easier to follow. ScriptParam, including its class documentation, should use the new name. Behaviour must not change.

In ScriptParam, evaluating a ref builds a fresh ValueFormatter2 at three points. The first is for a static function call: a field that ends in ")" with a dot before the parenthesis goes to evaluateStaticFunction. The second is for the first part when formatters follow the ref, which goes to evaluate with the split item and field name. The third is once per remaining formatter part, through formatValue. The class comment near the top also names ValueFormatter2 in the "[ref | name(param, 'param') | name2()]" description. The class itself is being renamed and moved to FieldFormatter, with both constructors kept: the element/expression one and the named one that throws ScriptParseException on a null or empty name. So ScriptParam only needs its references updated, and it already passes arguments in the (name, params, ref, node) order.

This is a pure rename. Argument order, the parts.remove(0) step, the loop starting at index 1 and the single-part shortcut through context.getValue all stay as they are. I still need to search the rest of the project for other uses of ValueFormatter2 and for any reflection or string lookups by that name, since the class is package-private. Existing ref-evaluation tests should pass without change: formatter chains, static calls like java.lang.Math.max, and the malformed empty-name error. A test should pin down that an empty formatter name still raises ScriptParseException.